The base HTTP controller reports every outcome to the UI through a handler message code that is a bare number: -3 for no network, 0 for success, -1 for no data, -10 for a failed request, -11 for errors, plus the server success code 1000. These numbers are scattered through both request methods, so it is hard to tell what each means or keep them consistent with the screens that react to them. The controller should use the project's shared named status codes. The numeric values and all behaviour must stay exactly the same.

Today the controller has two request paths, the general request method and post. Both first check ApplicationUtil.isNetWorkConnected and send what -3 with "没有网络连接哦" if there is no connection. In the general path, isOperation sends the parsed BaseEntity as what 0. A server code other than 1000 sends -1 with either "没有更多数据啦" or "没有数据哦". An entity that parses but fails its check sends -10 "请求失败了". A successful entity with no CallBack sends 0 "请求成功". Any exception, and onHttpFailure, sends -11. post sends 0 with the parsed BaseEntity, or -11 on failure.

The problem is that these numbers are a protocol between this class and every handler that consumes its messages, yet they are only literals here. A reader has to infer that -11 means "error" and -10 means "logical failure". Nothing stops a caller from checking the wrong number. I want every what code and the server success code to come from one named place, KayouConstant. The receiving side can then refer to the same names.

I can see other ways to do this. I could declare private constants inside BaseController, or wrap sendMsg in helpers like sendError. Private constants would not help the handlers in activities, which need the same values. Helpers would change the call structure for no real gain. Using the shared constants class keeps every call site the same shape, with only the first argument named. So I need HTTP_NONETWORK, HTTP_SUCCESS, HTTP_EMPTY, HTTP_FAIL and HTTP_ERROR for the handler codes, and CODE_SUCCESS for the server's 1000. Before relying on them I have to check that each one holds exactly the value it replaces: -3, 0, -1, -10, -11 and 1000. Any mismatch would silently change what existing handlers see. The comment that says the handler gets -3 stays true only if HTTP_NONETWORK really is -3.

One subtle point is the comparison jo.getInteger("code") != 1000. getInteger returns an Integer. Against an int literal it unboxes, so a missing code throws NullPointerException, which the catch turns into -11, as the comment describes. If CODE_SUCCESS were declared as an Integer rather than a primitive int, != would compare references. A server-sent 1000 from outside the small-integer cache could then count as "not success". So I need to confirm CODE_SUCCESS is a primitive int constant. The same applies to the what constants, since sendMsg probably takes an int.

Nothing else in this class needs to change. The messages, the isList no-data branch, the isOperation early return and the catch order all stay as they are. Handlers elsewhere that still compare msg.what against literals keep working as long as the values match. Moving them onto the same names would be a good follow-up, but it is not required for correctness.

A test should pin the observable codes, not the names. Simulate no connectivity and expect what -3. An isOperation response should give 0 with a BaseEntity payload. A non-1000 code with isList and a "没有数据" message should give -1 "没有更多数据啦", and -1 "没有数据哦" otherwise. A response missing code should give -11. An HTTP failure should give -11 in both request methods. A code of 1000 produced by parsing, not a cached literal, must still reach the success path.